The chat input's hold-to-record control has nothing to press. RecordView only holds the slide-to-cancel hint, and that hint is visible from the start. Users need a record button in the chat input row. Holding it should start a recording and show the slide-to-cancel hint. Letting go should end the recording, as the control's description promises.

Right now the RecordView constructor only creates a SlideToCancel and adds it, with its default visibility. The class has a recordButton field, but nothing ever assigns it, and no touch handling is attached anywhere. So the control cannot be pressed, and the hint is on screen before any recording starts. I'll start the hint as GONE. I'll create an ImageView using R.drawable.chat_button, assign it to recordButton and add it after the hint.

The button gets a touch listener rather than a click listener, because hold-to-record needs both press and release. On ACTION_DOWN I reset isFinished, set slideToCancel.isActive and make the hint visible. On ACTION_UP I post a DispatchRunnable of kind 9, which is probably where the end-of-recording work lives. Posting it instead of calling it directly runs it after the touch event has finished dispatching. The listener returns true so the view keeps receiving the gesture. Chat's onCreate already builds a RecordView, gives it a RecordHandler and adds it to the inputRow. A Robolectric test should check three things. The hint is hidden at first. A down event shows it and marks it active. The up event's work only runs once the main looper idles.